The final "submit" step of the game sell flow still depends on the old router entry point, the old click-guard and toast helpers, a separate flow-state helper and the old base-fragment binding contract. The rest of the game module is moving off all of these, so this screen no longer fits in. Bring it in line with the current base fragment, router and utilities. Every button must behave as it does today: contact service, go to my publish, publish again and pay bond. Each needs the same routes and extras, the same login check and the same bond visibility rules.

Right now the submit step fragment reads views through a `binding` property and supplies its inflater by overriding `bindingInflater()`. It wires clicks with `ensureView().setInterceptDoubleClickListener`, checks login with `MmkvStore.isLogin()`, and shows IM errors through `toastAlgorithm`. Navigation goes through an object imported as `j_2` from `el`, whose methods `g`, `h0`, `o0` and `O` have unclear names. Before each of the three navigation buttons it also calls `SellFlowHelper.reset()`. All of these are older APIs that the sibling sell fragments are leaving. In the account-info step, for example, the binding is now provided as a `bindingFactory` property, views are read with `requireBinding()`, and routing goes through TheRouter.

I want this fragment on the same contract. The base fragment now takes `bindingFactory` as an overridden property, and views come from `requireBinding()`. That means every read in `initListeners`, `onResume` and `setupView` has to switch over. I'll keep the `j_2` name as an alias for TheRouter so the call sites stay recognisable. The calls themselves become `build(path)`, `withInt`, `withString` and `navigation()`. The paths and extras stay exactly as they are: `/game/list/game/my_sell_publish` with `jump_type`, and `/game/sell` with `game_id`, `game_name` and `trade_type`. Clicks move to `setThrottledClick`, which should keep the double-tap protection that the old listener gave. Login becomes the `MmkvStore.isLogin` property, which fits how the new tests set it.

For the customer-service room, `createIMRoom` now takes its error callback as `onError`, and the toast goes through `ToastUtils2.showToast`. I'm dropping the explicit `sourceType = 0` from `CreateRoomBean`. That is only equivalent if the bean's default is also 0, so I need to check it before relying on that.

The flow-state reset needs the most thought. The account-info step's `GameSellViewModel` is now scoped to `requireActivity()` rather than the parent fragment. So the shared step data probably lives with the sell activity, and finishing that activity discards it. The publish and bond buttons both call `activity.finish()` before routing, so the new `/game/sell` flow should start empty without a separate helper. That is why I'd rather not keep `SellFlowHelper` around. The "go to my publish" button is different, because it deliberately leaves the activity open. There, the old reset cleared state that the still-open activity would keep. I need to confirm that nothing returning to that activity expects a cleared form before I call this path equivalent.

Several behaviours must not change. Bond views show only for trade type 1 in `initListeners`, and `onResume` overrides that with `needPayBond`. The my-publish jump type is 3 when a bond is needed and 0 otherwise. The bond button always passes 3. When the user is not logged in, contact service still falls back to `loginProvider?.authLogin()`. The existing comments describing finish-before-route stay, since the ordering is unchanged.

A Robolectric test in the style of the new sell-valuation test should pin down the following. Tapping publish finishes the sell activity and starts `/game/sell` with the three extras intact. Tapping bond starts my-publish with `jump_type` 3. Tapping go-to-my-publish passes 3 or 0 depending on `needPayBond` and leaves the activity running. Bond visibility after resume should follow `needPayBond`. With `MmkvStore.isLogin` false, contact service should trigger the login path rather than room creation.